The adapter classes do not compile or bind. RadioGroupAdapter extends RecyclerView.g, its holder extends RecyclerView.c0, @BindView has no view id and ButterKnife.c is called. These names are unclear. The adapter should use the standard RecyclerView and ButterKnife API so the radio list builds and binds its button.

Today RadioGroupAdapter extends RecyclerView.g<RadioGroupAdapter.RadioHolder>, and RadioHolder extends RecyclerView.c0. The holder's RadioButton field carries @BindView with no argument, and the constructor calls ButterKnife.c(this, itemView). The RecyclerView and ButterKnife names are unclear and don't line up with the public API the rest of the code expects. A @BindView with no id gives ButterKnife nothing to look up, and the annotation requires a view id, so the holder does not compile at all. I'm switching the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder and the bind call to ButterKnife.bind. I'm annotating the field with R.id.radio_button, which needs to match the button's id in radio_button_item... sorry, in radio_group_item.

The sibling adapters have the same base-class and bind-call issue and get the same treatment, with their own ids added where @BindView has none. Examples are SimpleMultiSelectAdapter, CategorySectionAdapter and ReviewDetailAdapter. Adding a private wrapper base class would not help, because ButterKnife's generated binders and any callers that type against RecyclerView.Adapter expect the library types directly. I still need to confirm that R.id.radio_button exists in radio_group_item. A test should inflate a holder and check that radioButton is non-null. It should also check that tapping it updates lastChecked and lastCheckedPosition, so that only one button stays checked.